In ApplyAction, the local variable holding the AnimatedWindow is called defferedHost. The name is misspelled and misleading, because nothing about it is deferred and it is a window, not a host. Give it a clear name so the method reads plainly, with no change in behaviour.

The method shows the sidecar settings and prepares the animation through SidecarHost. It then looks up the AnimatedWindow for owner with AnimatedWindow.forComponent. It returns early when AttachedOrdersManager.flag is false and no window is found. Otherwise it animates the panel and toggle listeners together. The variable defferedHost has a spelling error and suggests deferral or a host object, neither of which fits. It is simply the window returned by forComponent, so I'll rename it to window. That matches its type and the comment about running inside an AnimatedWindow.

This is a pure rename of a local, so the three places it appears change together: the declaration, the null check and the animate call. The guard condition keeps exactly the same logic. Whether that guard covers the case where flag is true and no window exists is a separate question and deserves its own look. No callers or other files are affected. Existing tests of this action should pass as they are.